The class in the ad package that holds the SDK's Application has a meaningless name, k2, with methods a and b. Callers like ActivityFrontBackProcessor and the game's App class can't tell what they do. It should be a clearly named holder with a descriptively named init method and a descriptively named getter, so the code reads plainly.

Today k2 keeps a static Application. Its a(Application) stores the application and registers ActivityTracker's instance for activity lifecycle callbacks, and b() returns the stored application. ActivityFrontBackProcessor calls k2.b() twice. Once it ignores the result, in the path that builds an Intent to bring the app to the front. Once it uses the result in getLaunchActivityClassName to read the package info. App.onCreate calls k2.a(this). I'm renaming the class to ApplicationHolder, a to init and b to getApplication. Behaviour stays the same, so every call site just switches to the new names.

The bare ApplicationHolder.getApplication() call, whose result is discarded, looks pointless. Removing it is a separate decision, though, so I leave it in place to keep this a pure rename. The file moves with the class, and the imports in this file and in App change to ad.ApplicationHolder. I still need to search the project for any other k2 references. No new test is needed beyond the project compiling and the launch activity lookup still resolving after init.